The board code reads as if it means something other than what it does. A piece's face-down state lives in a field called `selected`, its colour in `moveCount`. Board geometry comes from config values named `pauseKey` (margin), `pieceTypeCount` (cell size) and `drawRepeatLimit` (corner-mark length). Anyone touching capture sorting, reveal logic or drawing has to decode these first, and comments already describe `moveCount` as "carrying the side." Please give these fields and parameters names that say what they hold. Gameplay, layout and drawing must not change, and the tests must keep passing.

Today `Board.reset` fills all 32 cells with a `Piece` whose `selected` is true. Drawing then shows `canvas.gridImage` instead of the piece image. Revealing a piece, whether through `movePiece` with the same source and target or through the hover handler, sets `selected` to false. So `selected` really means "face down." Likewise `loadPieces` writes the side into `moveCount`, and `movePiece` reads `moveCount == 0` to file a captured piece into `capturedPiecesLeft`, otherwise into `capturedPiecesRight`. `Player.isOwnPiece` also compares `moveCount` with the player's `color`. The field is a colour, not a move count.

The geometry is just as confusing. The constructor offsets `boardX`/`boardY` by `ChessGameConfig.pauseKey` (7), takes `cellSize` from `pieceTypeCount` (13), and uses `pauseKey` again for the width and height margins. The corner marks near the end of the file are drawn with `drawRepeatLimit` (3) as their arm length. None of these names match their role. Smaller confusions sit next to them: the `columnToX`/`rowToY` parameter is called `util`, the `loadPieces` packet is called `rotation`, and in `Piece.canMoveTo` the parameters named `fromRow`/`fromCol` are actually the destination.

I'll do a pure rename with no behavioural change. I won't wrap these fields in getters or turn the colour into an enum. Both would spread wider than needed, and this code base uses public fields everywhere. The new names are `faceDown`, `color`, `boardMargin`, `cellSize` and `cornerMarkLength`, plus `col`/`row` and `layout` for the parameters. Values stay the same: 13, 3 and 7 are assigned exactly as before, only under new names. The left/right capture split also keeps its meaning. Colour 0 goes left and the rest go right, and the comment on `capturedPiecesLeft` should say so.

Comments need to follow the names. The class doc should say face-down is `faceDown`. The reset comment refers to `setupPieces`, but the method is `loadPieces`. The `flip` comment should say `pieceImages` rather than `sideImages`, and the `loadPieces` comment should describe the cell as the layout's `getShort(index)` and `getShort(index + 2)`. I have to leave untouched the ordering constraint that `loadPieces` runs after `reset`, and the null-cell caveat in `flip`. Those are facts about current behaviour.

Everything outside Board has to move at the same time, or the build breaks. That means `ChessGameConfig` declarations and their assignments in `initGameRules`, and `Piece` field declarations and Javadoc. The `canMoveTo` parameters become `toRow`/`toCol`, which makes the "these are the destination" comment unnecessary. `Player` needs changes in `isOwnPiece`, in the opponent-pieces scan, and in `paintMarker`, which reads the cell size. The tests that touch `selected` or `moveCount` directly (`ResumeTest`, `TableTest`, `PlayTest`) have to switch to the new names too. I'll also search the rest of the project for remaining uses of the old names.

No new test is needed, because behaviour doesn't change. The existing ones already pin down what matters. `TableTest` checks that every cell starts face down, that exactly 16 pieces have colour 0, and that specific cells hold kind 7 with colour 0 and colour 1. `ResumeTest` checks the revealed and hidden state after resuming, and a single right-hand capture. `PlayTest` checks that a tap reveals a piece. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.